Two problems in the M3R job runner. First, when a job supplies a mappers-count hint that differs from the real number of input splits, the mapper count follows the hint. If the hint is larger, map progress never reaches 1: with 3 splits and a hint of 4, progress tops out at 0.75. A hint larger or smaller than the split count also breaks the assumption that ranks index both the progress array and the split list. Second, the map and reduce thread-count property is only recognised when its key carries a stray leading space, so users who set it normally are ignored. The mapper count should match the splits, and the property should work either way.

Right now numSplits is set from inputSplits.size() and numberOfMappers starts at that value. If the job implements JobSizeMeta and getMappersCountHint() returns a non-null value, numberOfMappers is replaced by the hint. mapProgress is then sized by numberOfMappers, and the progress computation sums that array and divides by numberOfMappers. openMapInput indexes both mapProgress and inputSplits by rank, so each opened rank has to be below both sizes.

That is the root of both symptoms. With a hint above the split count, the extra slots never move past zero and the average stalls below 1, which the existing comment itself illustrates with 3 splits and a hint of 4 giving 0.75. With a hint below the split count, the array is smaller than the split list, so a rank for a real split can probably fall outside mapProgress. Each rank reads exactly the split at its own index, so the split count is the only consistent mapper count. I considered clamping the hint to numSplits. But a lower hint would still leave splits unread or unindexed, and a higher one buys nothing. So I am keeping numberOfMappers equal to numSplits and only logging the hint at debug level when it is non-null and differs. The existing debug block and the reducer logic stay as they are. The comments on the progress method, the hint handling and the array sizing need rewording to match.

One detail in that comparison: mappersCountHint is an Integer and numSplits is an int, so != unboxes the hint. That is fine because the null check comes first in the same condition.

For the thread counts, both the map-side and reduce-side helpers look up the key " mapper.mmr.threads.number" with a leading space, exactly as written. A user who sets "mapper.mmr.threads.number" gets the config default from mmr.threads, which is 2. I don't want to just drop the space, because existing jobs may rely on the spaced key. Instead, each helper keeps the spaced key when it is present and switches to the trimmed key only when the spaced one is missing and the trimmed one exists. That makes the spaced key win when both are set. I have to apply this in both helpers so map and reduce concurrency still match, as the reduce-side comment promises.

Tests should cover four things. A job with fewer splits than its hint should report progress of exactly 1 once every split finishes. A job with a hint below the split count should open every split without an index error. Thread counts should be taken from the trimmed key, from the spaced key, and from the spaced key when both are set. With neither key set, the result should stay at the mmr.threads default.